The multiplayer level 7 screen is out of step with the other levels. It uses its own callback name to show the round text and its own name for the flag set on every view creation. It should use the same host callback and shared field as the rest, so it builds and behaves the same.

Today onCreateView sets targetTapCount = true before the rootView check, so it applies on every view creation and not only the first. The name reads like a counter but holds a boolean, which is unclear. After startRound3, the fragment calls callback.showRoundResult with the header, rule, tap-to-continue and round texts. The other multiplayer fragments are moving to a smaller set of callback methods. CardSequenceFragment's four-argument prompt now goes through showMessageScreen. The calls that pass a delay go through showErrorScreen with a trailing null. Level 7 passes no delay, so showMessageScreen is the right match, not showErrorScreen. The flag probably becomes isLocal in the shared base fragment, and I need to check there what it means.

I keep the assignment before the rootView check so the per-creation behaviour stays the same, including when the cached view is reused. The texts and their order stay as they are. A test should confirm two things. First, that the level 7 round intro still shows the message screen with those four texts after startRound3. Second, that the flag is true after every onCreateView, not only the first.